The code refers to the empty Compose modifier as androidx.compose.ui.e.Companion, and reads one semantics value through androidx.compose.ui.semantics.b.a. These short names are unclear and do not match the public API used elsewhere, such as androidx.compose.ui.Modifier in method signatures and SemanticsConfigurationKt.getOrNull. Every place that needs the empty starting modifier, and the lookup of editable text in the accessibility description path, should refer to the public names. The behaviour must not change: the same empty modifier chains, defaults and identity checks, and the same text lookup.

Several composables need a starting modifier when the caller passes none, or when building a chain from scratch. The scroll helper passes one to CommonUtils.withBounds for vertical or horizontal bounds. The drawer and resend-button code assign it as the resolved default. The resend button also passes one to SizeModifiers.width. Right now all of these use androidx.compose.ui.e.Companion. It is unclear what that name means, and it sits oddly beside signatures that declare androidx.compose.ui.Modifier. The public empty modifier is Modifier.Companion, so I want every such site to name it.

Identity is the risk. CommonUtils.chainModifiers returns outer unchanged when inner == the companion, so every site that produces the empty modifier must use the same object that check compares against. I will switch that check and all producer sites together across the project, not just this file. The other changed files do the same for SeasonTabsKt, SliderDrawer, LoginComponentsKt, DirectLoginScreen, QrCodeContentLambda and the rest. If the check used Modifier.Companion while some default still produced a different object, the chain would probably gain a needless wrapper or pick up different behaviour. So I need to search the whole project for any remaining reference to e.Companion, including the files I have not looked at yet.

The content-description fallback has the same kind of problem. It already reads the texts collection with SemanticsConfigurationKt.getOrNull on SemanticsProperties.B, but it reads editableText through semantics.b.a. I will use getOrNull for both, so the nullable lookup is the same. Only if both lists are empty and the editable text is null or empty does it fall back to R.string.state_empty. That condition stays as it is. I still need to check that b.a really is the same nullable getter and does not throw on a missing key, because the null check right after it depends on returning null.

For tests, I want a case where chainModifiers with the default modifier returns outer itself, and a case where a composable called without a modifier still matches that identity check. I also want an accessibility test for a node with no descriptions, no texts and no editable text, which should report the empty-state string. A node with editable text should not report it.